Lambdas and callbacks across the app's Kotlin-interop Java classes return a project-local `KotlinUnit.a` where the Kotlin runtime expects `kotlin.Unit`. Some classes already return `kotlin.Unit.INSTANCE` inline, so the code is inconsistent. Every Unit-returning callback should return the real Kotlin Unit, so that callers that compare or cast against it behave correctly.

In this file, two lambdas return `KotlinUnit.a`. One is the notification prompt's row content built around the Allow and Not-now buttons. The other is the `label` helper that draws button text with `TextKt.b`. The same pattern recurs in many small Function0/1/2 implementations: restart blocks, state writers, effects and click handlers. `ScanStateLambdas` already mixes `kotlin.Unit.INSTANCE` with `KotlinUnit.a`, which shows the two are treated as interchangeable. They are not the same object, though, so Compose or coroutine code that checks identity against `Unit.INSTANCE` could misbehave.

Rather than redirecting `KotlinUnit.a` to point at the Kotlin object, I replace each use with `Unit.INSTANCE` and add an `import kotlin.Unit`. That way no caller depends on the alias. It has to happen in every file that uses it, including ones I'm not touching here. Afterwards I need to check whether `KotlinUnit` has any remaining users before deciding whether it can go. The lambda bodies and their side effects stay the same; only the returned value changes. A test should assert that these callbacks return exactly `kotlin.Unit.INSTANCE`.